During automatic firmware updates on LTP-16 devices, file transfer traps are only acted on when they report a successful result. Traps reporting other outcomes are silently dropped, so failed or in-progress transfers never reach the update process. Every file transfer trap should be handled.

In the listener's dispatch chain, an alert whose OID matches LTP16FileTransferTrap goes to processFileTransferTrap only if alert.getMessageParam3() equals 0, which the comment describes as "the operation completed". Any other value of the third parameter makes the condition false, and the chain then tests the alert against coldStart and the later branches. Since those check different OIDs, the trap probably just falls through unhandled. A failed transfer therefore leaves the update waiting with no signal.

I plan to drop the messageParam3 condition so that every file transfer trap reaches processFileTransferTrap, and to update the comment to match. That moves the decision about status codes into processFileTransferTrap, so I need to check it reads messageParam3 and handles non-zero values, for example by raising UPDATE_ERROR, rather than assuming success. A test should send file transfer traps with status 0 and with a non-zero status and confirm both reach processFileTransferTrap.